On the shop recommendation screen, running a new search from the keyword box (keyboard search/done/go/send action or the search button) keeps the page position of the previous listing. Results can start partway through or look empty. A new search should always show its results from the first page.

Both search entry points, the editor action listener on findEdit and the searchBtn case in the click handler, read the keyword, show the loading dialog and call loadProducts(). Neither resets pageIndex. I expect loadProducts() uses pageIndex to request a page, and pageIndex probably grows as the user scrolls for more. A fresh keyword then asks for a page deep into a result set that may be much shorter. Setting pageIndex = 0 right after keyword is assigned, in both places, makes each search start at the first page.

I could move the reset into loadProducts() itself, but that would break load-more paging if it shares that method, so the reset belongs at the search call sites. I still need to check that 0 is the first page index used elsewhere, and whether the existing list is cleared when pageIndex is 0 so old results are not mixed in. A test should scroll past page one, search again, and confirm the first request uses page 0.